On the issue control lines screen, once the list is rebuilt, tapping a line does nothing and long-pressing it brings up no menu. Operators need both to act on a line during issue control. Rebuilding the list should leave taps and the long-press menu working.

In the refresh branch, case 0 of UiActionRunnable, the code builds the filtered list, makes a new OrderEntryAdapter, sets it on itemList, updates the counts and restores the selection. Nothing in that path attaches an item click listener or registers the list for a context menu. Whatever hookup the activity does elsewhere, which I still need to check, apparently doesn't hold after this rebuild. So I attach the wiring right where the adapter is set. I set an ItemClickRouter for the activity with selector 4 as the click listener and call registerForContextMenu on itemList. I do it on every refresh and not once, because both calls are cheap and idempotent, and this keeps every rebuild self-sufficient.

The by-location screen's UiAction needs the same fix, there with selector 5. I should confirm that ItemClickRouter handles 4 and 5 for these activities and that the activity's onCreateContextMenu builds the right menu. I'll also update the class comment. A test should refresh the list, then check that a tap reaches the router's handler and a long-press opens the context menu, including after a second refresh.